Many Robolectric tests wait for a list screen's adapter to fill by hand-writing their own polling loops. The loops differ in attempt counts, in how they idle the looper and in their stop conditions. Each test should wait for list rows in one consistent way, with a chosen minimum row count, so the tests are easier to read and less flaky.

In this console-tab test I look up the "list" fragment and then spin up to 100 times. Each pass calls settle() and re-finds the TelbeTecAdapter, and the loop stops once the adapter is non-null with non-empty data. The same block is copied into the detail and group console tests. Other tests use 20 or 200 attempts, some use Shadows.shadowOf(Looper.getMainLooper()).idle() plus pause(50), and CompanySectionsTest waits for a size threshold instead of non-emptiness. If the loop runs out, rows can still be null, and the test then fails with a null pointer instead of a clear message.

I want one shared helper on the test base, listRows(root, adapterClass, atLeast). It re-finds the adapter on each pass and waits until it holds at least atLeast rows. Re-finding matters because adapters can be created late. The helper goes where both LoginSteps and StartChainTestBase can reach it, probably a common base class, but that still needs a look. Here I pass 1, because the test expects two names and any non-empty list is what it waited for before. The existing assertEquals on the entity names, which carries the "served:" request log, stays as the real check. The helper should fail clearly on timeout. Returning a null adapter would just move the crash into the caller.